The hole's older ranking pages each use their own list adapter. The star-ranking list adapter only accepts one kind of ranking fragment, so VideoStartFragment keeps a separate binder. I want both older ranking pages to share that one adapter. Callers also need a direct way to replace all rows and to pass the current rank period to every row, so the two pages render the same way.

Today ArticleStarAdapter holds a BaseRankFragment and its constructor demands one. VideoStartFragment extends the app-wide BaseFragment, not BaseRankFragment, so it cannot build this adapter and falls back to BaseBinder. The row view holders reach back into the fragment for things like page placement, exposure and the history button, and those live on the rank fragment type.

I plan to give the older ranking pages a shared hole-level base, a BaseFragment in the hole fragment package, and type the adapter's field and constructor against it. I could instead make VideoStartFragment extend BaseRankFragment, but that probably brings in more behaviour than this deprecated page needs. A small base covering only what the rows call keeps both pages working. VideoStartFragment then creates ArticleStarAdapter in place of BaseBinder. The ArticleStarFragment side probably resolves to the new hole base once its app BaseFragment import goes, the row holder that imported the app BaseFragment imports the hole base in its place, and I still need to check that each caller compiles against it.

The adapter also gets two thin methods. setEntities replaces the rows via setList. setRankArgs forwards a Bundle to setArguments, which each row gets as its extras when it binds. Their behaviour with a null list or null bundle follows the base adapter and probably needs a look. A test should build the adapter from VideoStartFragment, check that setEntities swaps the rows, and check that the rank Bundle reaches a bound view holder.